The chat match intent sheet no longer builds against the updated base dialog and intent-component APIs. It still overrides cancelability as properties and starts the shared intent component the old way. It should compile again and keep the same behaviour: it cannot be dismissed by back press or by tapping outside, and it shows the intent card in half mode.

Today ChatMatchIntentSelectFragment overrides `cancelable` and `canceledOnTouchOutside` as vals set to false. In initComponents it creates ChatMatchIntentSelectComp with From.HALF and calls initView(). The full-screen activity that shares this component is moving to attach(). That suggests the component's entry point is now attach(), so the fragment has to follow or it stops compiling. The override form also seems out of step with BottomDialogFragment, which probably exposes these as overridable functions now. I still need to check its declarations.

I'll turn the overrides into getCancelable() and getCanceledOnTouchOutside(), both returning false. That keeps the documented rule that only the close or confirm buttons end the sheet. Then I'll switch the component call to attach(), leaving the From.HALF argument and binding.contentLayout as they are. The no-dim override stays untouched. A test should check three things: the sheet ignores back press, it ignores an outside tap, and the intent card still appears in the sheet's content layout.